On the Track Order screen, typing a number and pressing Enter searches only once. After the first search, pressing Enter again does nothing, so a user who mistypes or wants to look up another order must leave the screen and come back. Each Enter press should start exactly one search. The destination address section is also wrong. Its district, mandal, panchayat, village, street, house and pincode fields show values that are not the order's destination. These fields should show the delivery address the service returns for the order. Both problems make order tracking unreliable for staff.

The key listener in TrackOrderFragment starts a search only when the key is Enter and mCount is 0. mCount is incremented on that same path and never reset, as the existing comment admits. So the first Enter in the fragment's life runs a search, and every later Enter falls through. The counter also hides a second issue. A single Enter press delivers both a key-down and a key-up event to onKey, and only the counter stops the second event from starting a second search.

I will drop the counter from the condition and gate on the event action instead: Enter together with KeyEvent.ACTION_DOWN. Each physical press then starts one search, and the key-up is ignored. I considered resetting mCount after a search finishes, but that depends on when the async work completes and still treats down and up as one press. Checking the action is local and deterministic. I will leave the mCount++ line alone, since something else may still read the counter. That needs a quick check before I remove it. A held key can auto-repeat ACTION_DOWN, but that edge seems acceptable. Filtering with getRepeatCount would be a further step if it ever matters.

In the detail binding, the destination TextViews read DISTRICT_DESCRIPTION, MANDAL_DESCRIPTION, PANCHAYAT_NAME, VILLAGE_NAME, C_STREET, C_HOUSE and C_PINCODE. Those look like the customer-side keys. The C_ prefix matches the C_SANDPRICE and C_TRANS_CHARGE fields above them. The parser in GetTrackOrderDetails, which I am fixing alongside, now fills destination data under D_ keys from its own response array. It stores D_DISTRICT_DESCRIPTION, D_MANDAL_DESCRIPTION, D_PANCHAYAT_NAME and D_VILLAGE_NAME, plus D_STREET and D_PINCODE. So the destination fields should read the D_ keys, including D_HOUSE. I need to confirm the parser stores D_HOUSE in the same block, because otherwise that field comes up null.

The parser change is what makes the fragment change meaningful. It now takes order details from index 1 of the response rather than index 0. It also pulls the destination row from index 2, where before it read index 0 again and discarded the result. If that parsing were left as it was, the D_ keys would be missing or stale, and the view would show nothing. The two edits need to land together.

Tests should pin down three things. First, a single Enter press, with its down and up events, triggers exactly one search. Second, two separate presses trigger two searches, which the old counter prevented. Third, with a response whose customer and destination values differ, each destination TextView shows the D_ value and not the matching C_ or unprefixed value. That last check is what would catch a regression back to the customer keys.